Several module test bases each carry their own copy of the "start a new request" helper, which clears the parameters and the Hibernate session, and they also repeat sign-in code. The copies have drifted apart: some use getCurrentSession, others SessionFactoryUtils. One shared behaviour is wanted so that every test simulates a fresh request the same way.

DmpTestCase has its own nextRequest that removes all request parameters and clears the session it gets through SessionFactoryUtils.getSession with the "sessionFactory" bean. MbiTestCase and JbpmTestCase each have a call(uri, params) that does the same clearing and then sets the parameters. DomainActionTest has a private newRequest, and AddressBookTestCase its own nextRequest that goes through getCurrentSession. Sign-in is also written out by hand in several places, each with its own cleanup of GlobalSysInfo.webonlines. Because these are copies, a fix to one never reaches the others.

The other test bases are moving to helpers on PlatformTestCase (nextRequest, call, signInNewUser). So in this class I only drop the local nextRequest and the Hibernate and SessionFactoryUtils imports it needed, and let the inherited one take over. Subclasses that call nextRequest should keep compiling, which needs a check. I also still need to confirm that the inherited version clears both the parameters and the session, so a test that reads after a write gets fresh entities and no stale cached state.